Two failure paths in the player leave the user stuck. If a song's video source cannot be read (an I/O failure when opening it), playback should fail cleanly. That means the general "Sorry, something went wrong..." toast, the user stays on the main screen, and no player tab appears, the same as other playback errors. Separately, when the list of users who liked a song fails to load, a spinner keeps turning over an empty list forever. After such an error the spinner should go, the list should show, and a later tap on the like count should try again and show the likers.

In LikedUserFragment the Volley error listener is empty. Only the success path calls loadLayout(), which takes the spinner down. After a network error the spinner stays in listLayout and the list view stays hidden. Because loaded stays false, a retry is possible, but the screen gives no sign of it. The fix belongs in onErrorResponse. If listLayout still holds more than one child, the spinner is the extra one, so I remove it and make listView visible. I leave loaded untouched so that the next tap on playerLikeCount fetches again. I guard on getChildCount() > 1 rather than removing blindly, so a repeated error does not act on a spinner that is already gone. That probably matches how the success path reasons about the layout, but it needs a look. The comment in the success path, which says the spinner stays after an error, must be updated so it does not contradict the new behaviour.

For playback, the existing test already covers a source that throws IllegalStateException and a stream that dies mid-play. A source that throws IOException on opening is a separate case. The player code probably does not catch it the same way yet, so I need to check where setDataSource or prepare is called and make sure an IOException ends in the generic error toast. The player activity should close or never open, leaving MainActivity on top.

In PlayerTest I register an IOException for the sSunsetJ5 source behind top100Card2. Tapping that card should produce "Sorry, something went wrong...", leave MainActivity on top, and show no playerMainActivityTab. I also repeat the top/tab assertions after the card3 case, so each failure is pinned on its own.

In the offline block, the test taps playerLikeCount and asserts that listLayout has exactly one child and that listView is shown. That pins the spinner removal. Once the connection is back, tapping playerLikeCount again should list the likers, alice and bob. The server's ordering is not something I want to depend on, so I sort the texts before comparing. That also confirms the earlier failed load did not block the retry.